The interceptor that rewrites request bodies and decrypts responses uses throwaway local names like requestBody2, buffer2 and contentType2. They say nothing about what each value holds, which makes the request and response paths hard to follow and easy to mix up. I want clearer names that state each value's role. The behaviour of the interceptor must stay exactly the same.

In MyInterceptor, the request branch builds a text/plain body from oldParamsJson and swaps it into newRequest under the name requestBody2. The response branch buffers the whole source and takes its buffer as buffer2. It reads the media type as contentType2, uses it to update charset, then decodes the string and passes it through RSAUtil.decrypt before rebuilding the response body. The trailing "2" only tells these apart from other locals in the method. It hints at an earlier value without saying which. I'll rename them to encryptedBody, responseBuffer and responseContentType, so the request side and the response side read as distinct stages. That's better than renaming the other locals or restructuring the method. It keeps the edit small and purely lexical.

Nothing else in the method changes: the same calls, the same charset fallback when the content type is null, the same exception handling. RequestInterceptor has the same problem with mMap and build, so I'll give those descriptive names there too (formParams and newBody). Since only local names change, existing tests or a compile check should be enough. The thing to confirm is that requests still carry the same body and decrypted responses come back byte for byte the same.